The ContentApi interface uses names that say nothing about what its methods do. Methods that send or undo a comment action, join, fetch or leave an expert group, page comments, post a comment, and subscribe to or unsubscribe from a group channel are called createSession, refreshSession, findItem, findDetail, findSummary, pageItems, loadRecord, getEntry and deleteEntry. Their parameters are named listingId, skuId, currency and similar. Anyone reading ChatService or writing a fake has to open CommentRepository to find out what each call does. The interface's method and parameter names, and its doc comments, should describe the real behaviour. Runtime behaviour stays the same.

Right now each ContentApi method is a thin contract over CommentRepository, and the implementation's own doc comments already say what it does. createSession sends CommentActionMutation and refreshSession sends UndoCommentActionMutation. findItem, findDetail and findSummary send JoinExpertGroupMutation, FindExpertGroupByIdQuery and LeaveExpertGroupMutation. setEnabled only forwards to brirovikSocket.onMessageParseState. The interface names look like they were borrowed from an unrelated commerce domain, and so do the parameter names: pageItems takes listId, page, skuId, currency and token, where the implementation takes groupId, channelId and cursors. The doc comments echo those wrong names, so even the documented nullability rules are hard to map onto real arguments.

I rename the methods and their parameters to match the operations, and I rewrite the doc comments to match. The new names are sendCommentAction, undoCommentAction, joinExpertGroup, getExpertGroup, leaveExpertGroup, getComments, postComment, subscribeGroupChannel, unsubscribeGroupChannel and onMessageParseState. The last one matches the socket method and the same-named method on ProfileStore. I could add explanatory comments and keep the old names, but that leaves every call site misleading, so renaming is better. Types, nullability and parameter order stay exactly as they are. For getComments, groupId, lastDoc and firstDoc stay nullable, and channelId and count stay required. For postComment, only the message is required. Because positional calls keep the same meaning, behaviour does not change.

CommentRepository's overrides and ChatService's delegating calls have to follow. ChatService keeps its own public method names. A few override parameter names still differ from the interface, for example enabled versus result, and id versus groupId. Kotlin accepts that with a warning, but anything calling with named arguments would bind to the names of whichever type it calls through. Other ContentApi implementations or test fakes, and any named-argument callers, still need a look. A test with a mocked ContentApi should check that each ChatService method calls the intended repository method with its arguments in the same order, especially getMessages mapping onto getComments.